The media picker callbacks and several other three-argument handlers depend on a custom SuspendFunction3 interface. It lives in more than one package (callbacks and functions). We want them to use Kotlin's standard three-argument function type instead, so they interoperate with Kotlin code and lambdas without a bespoke interface.

ShowPickerAction stores a callback typed as callbacks.SuspendFunction3 and accepts it through its constructor alongside the mode, request code, fragment and UriListener. The related classes use the same interface, or a functions.SuspendFunction3 that is probably its twin. UriResultCallback and UriCallback chain to a "next" callback with invoke(uri, extra, text), MultiActionCallback holds one as its callback, and the package and refresh handlers implement it. A Kotlin adapter constructor even imports an app.coroutines variant. Because the callbacks are already invoked synchronously with three arguments, kotlin.jvm.functions.Function3 fits directly. Keeping a project interface would only keep the duplicate copies.

The change has to happen in every implementer and every holder at once. Otherwise a UriCallback could no longer be passed as the callback to ShowPickerAction. EventSpaceValidator extends SuspendLambda, so it gets the explicit Object-parameterized Function3. The rest stay raw, except the Kotlin adapter constructor, which takes Function3<Any?, Any?, Any?, Any?>. Any remaining imports of the old interfaces still need a look. A test should check that a UriCallback passed through ShowPickerAction still notifies the listener and then the next callback. It should also check that a null next is tolerated.